In the about screen setup in `Start`, three strings (enjoy, author and the copyright line) are first read into local variables, `enjoy0`, `Author0` and `ABCopyright0`. Each is then used once when building the arguments for the `about_text` format string. This makes the block harder to read than it needs to be. Please tidy it up so that every argument is filled the same way, without changing the text users see.

Right now the block that fills `txtABCopyrightVer0` reads `R.string.enjoy`, `R.string.author` and `R.string.ABCopyright` into the locals `enjoy0`, `Author0` and `ABCopyright0`. It later puts them into `aboutArgs[8]`, `aboutArgs[6]` and `aboutArgs[4]`. Every other slot of `aboutArgs` except slot 2, which is an empty string, calls `getString` directly, so these three locals are the only exception. Each is used only once. The capitalised `Author0` and `ABCopyright0` also don't follow the usual naming for local variables.

I'll inline the three `getString` calls into their slots and delete the locals. I won't pull the strings out into fields or a helper, because each value is used once and is cheap to read. Order and content stay the same: slot 4 gets the copyright, slot 6 the author, slot 8 enjoy, and the other slots are unchanged. So `about_text` should format to exactly the same string. I don't expect anything outside this method to need changing, though I'll quickly check that the removed names aren't used further down. A check that the about text reads the same after the change, for example through a UI test on `txtABCopyrightVer0`, would be enough.